The login test only checks that two third-party bindings reach the server after login. It never checks what those bindings carry, and after a kicked-off logout it never checks that a logout is announced to the rest of the app. Login binding and forced-logout handling need pinning down, so that a wrong push ID or a missing logout notice gets caught.

Today the login test in LoginTest waits until server.thirds holds two entries and then moves on. So a binding that sends the wrong thirdId would still pass. The rule I want to hold is this: the entry whose thirdType is "1" carries the JPush registration ID, from JPushInterface.getRegistrationID(login), and the other carries the userId. I loop over every third instead of indexing by position, because the two calls may arrive in either order. That means pulling in fastjson's JSONObject for the element type.

After ECDevice.kickedOff() the test already checks that the token is cleared to an empty string. It does not check that PubEvent.Logout was posted, so I assert that too, before tapping the dialog's positive button. That way the event comes from the kick-off itself and not from the navigation the tap starts. The app code that posts these bindings and events probably needs a look to confirm it does this. The test would then pin both behaviours.